The service locator exposes its phone-state objects under a name ("repositories") that does not match what they are: a list of phone-state monitors. It also has other duplicate or misleading accessor names. Accessor names should match what they return, so callers are not misled.

The telephony info factory asks the service locator for `getPhoneStateRepositories()` in two places. With a SIM slot, it passes that list to `findMatchingRepository` together with the selected telephony manager. Otherwise, it takes `.first()`, which throws NoSuchElementException when the list is empty. The locator stores these objects as a `List<PhoneStateMonitor>`. I am renaming that field from `telephonyManagers` to `phoneStateMonitors`, so the accessor's "repositories" wording no longer fits. I am doing the same cleanup elsewhere in the locator. I drop the `getSdkStatus` and `getConnectionRepository` aliases, rename `getIpInfo` to `getConsentRepository`, and make the device connection accessor return its concrete type so the cast in TriggerFactory goes away.

Keeping the old name as an alias would go against that cleanup. So I rename the accessor and update both call sites in this factory. The local parameter name `repositories` on `findMatchingRepository` probably can stay for now. Behaviour should stay the same: the same list is returned, matching by SIM slot is unchanged, and an empty list still throws on `.first()`. Other callers of the old accessor still need a search. A test should confirm that the factory still picks the monitor for the SIM slot and falls back to the first monitor otherwise.